In the audio conversion screen, the fields that hold the sample-rate and bitrate options and the user's current choices have terse, abbreviated names: rateL, bitL, rateEn, bitEn. They are hard to read, and "rate" is ambiguous next to "bit", since a bitrate is also a rate. Someone maintaining the conversion code has to trace each field back to its use before understanding the ffmpeg argument assembly. I want these fields to have names that say plainly what they hold. Behaviour must not change: the same defaults, the same option lists, the same pop-up selection, and the same values passed to the conversion.

The activity keeps two option lists and two current selections. rateL holds the sample rates from 8000 up to 48000, and bitL holds the bitrates 32, 128, 192, 256 and 320. rateEn and bitEn are the SingleSelectedEntity values the user has picked. During setup, if a selection is null or has an empty key, it gets a default, 16000 or 256, and that value is written into tvSampleRateValue or tvBitrateValue. The click handler passes a list and its current selection to pop.showPop and, in the callback, stores the picked bean and updates the label. The conversion path reads getKey() from both selections into local rate and bit strings.

Nothing is broken. The trouble is that the names are hard to read. "rateL" and "rateEn" read as a list and an entity of some rate, and you only find out it is the sample rate from the literal values or the label they feed. "bitEn" looks like it could be a bit depth when it is really a bitrate. Since the conversion code builds ffmpeg options from these fields, confusing them would matter.

I plan to rename the fields to sampleRates and bitrates for the lists, and selectedSampleRate and selectedBitrate for the choices. The new names match the view IDs (tv_sample_rate_value, tv_bitrate_value) and the binding fields, so the list, its selection and its label share one vocabulary. I considered also renaming the locals rate and bit in the conversion block, but they are short-lived and read clearly next to the assignments, so I will leave them alone and keep the change to the fields. Another option was to bundle each list with its selection in a small holder type. That changes structure, not just naming, and isn't needed to fix readability.

The rename has to cover every use: the field declarations, the default-initialisation block, the list population, both showPop calls and their callbacks, and the two reads in the conversion path. These fields are private, so no other class can refer to them, and the compiler will catch any use I miss. The setup comment about defaults also appearing in the option lists still holds, because "16000" and "256" stay in the lists. One point to keep in mind: the lists are appended to each time the setup method runs. If that method can run more than once, the options would duplicate. That would be the case before the rename too, and I am not changing it here; probably it runs only once per activity.

Other edge cases stay as they are. The null-or-empty-key check still decides whether a default applies. The cast of bean to SingleSelectedEntity in each callback is untouched. The conversion path still assumes both selections are non-null, which holds as long as setup runs before the user can start a conversion.

Since this is a pure rename, a test should confirm behaviour is unchanged. On a fresh screen the labels show 16000 and 256. Picking an entry from each pop-up updates the right label, and the sample-rate pop-up must not change the bitrate label or the reverse. A conversion started after choosing, say, 44100 and 320 must pass exactly those keys into the rate and bit values used to build the command. Crossing the two fields during the rename would break that last check, so it is the one worth pinning down.